Gravity calls in the editor and decode UI pass bare integers such as 51, 17 and 19, and one needs a comment to explain it. Readers can't tell the alignment intent at a glance. The gravity values should be spelled with the platform's named constants, with no change in behavior.

The measuring EditorScene in AutoResizeTextWatcher sets its EditText gravity to 51, with a comment explaining that this is TOP | LEFT (48 | 3). DecodeTextClickListener does the same kind of thing without any comment: 17 when the detail text is shorter than 10 characters, 19 otherwise. Those are CENTER and CENTER_VERTICAL | LEFT. The numbers work, but they hide intent, and a reader has to look up the bit values to confirm them. I'll import android.view.Gravity and write the flags out by name. Once the expression says what it means, the explanatory comment can go. I'm not adding a local constant, because the framework constants already carry the meaning.

The values have to stay bit-identical. TOP|LEFT is 48|3 = 51, CENTER is 17, and CENTER_VERTICAL|LEFT is 16|3 = 19. I'm deliberately keeping LEFT rather than switching to START, because START carries the relative bit and would change RTL behavior. The AT_MOST measure-spec comment nearby is a similar candidate, but it's out of scope here. A test only needs to assert that the resulting gravity equals the old integers.